The object that holds the game's persisted data (the story-end flag that unlocks the mini-games in the menu, the mini-games' best scores, the demo time left) is reachable under a name suggesting it manages scenes. That misleads anyone reading the game or its tests. The field and related accessors should have names that say what they hold, with no change in behaviour.

Today SaveTest reaches the persisted state through g.sceneManager. In a2HideAndShow it calls setFlagB to mimic the story end so the mini-games show in the menu. In a5RecordsSurviveARestart it calls setShortAt(1, (short) 200) to plant a puzzle best before a restart. Another test checks getFlagB() is 0. None of this is scene handling. It is save data: flags, short slots for records, and the elapsed demo millis that onStopGame writes. The name points readers the wrong way. So I am renaming the field on GameCanvasScreen. I am also renaming the neighbouring misnamed pieces: getSettings becomes a name that says it returns the game, slotData becomes a name for the language it stores, and settingsData becomes a name for the progress data it holds. I prefer a straight rename to an extra alias getter, because an alias would leave two names for one thing.

Because it is a field rename, every user must follow in the same change. That means ScriptRunner, PuzzleScreen, RhythmScene, Game and the other tests (MenuTest, BoardTest, RhythmTest, PuzzleTest). Anything else that touches the field probably needs the same edit, and the compiler will point those places out. The method names setFlagB, getFlagB, setShortAt and getShortAt stay as they are. The tests should keep asserting exactly the same values. That pins down that the saved flags, bests and restart behaviour are unchanged.